The TAG payment history screen handles paging badly. When a later page comes back empty, the list of transactions already loaded is hidden and replaced by "There are no transactions". After that, scrolling to the bottom never loads again. If a page request fails, the user sees nothing, and infinite scroll stays stuck for good. Loaded history should stay visible when a later page is empty, paging should recover after an empty or failed page, and errors should be shown to the user.

Right now the scroll listener calls loadMore() only when isLoading is false and the last completely visible item is the last entry of ordersList. The flag is cleared in one place: the append branch of onSuccess, when a non-empty page arrives. In the empty-payload branch, onSuccess always hides rv_tag_history and shows the "There are no transactions" heading, even when ordersList already holds earlier pages, and it leaves isLoading set. errorMsg has an empty body, so a failed request also leaves isLoading set forever and tells the user nothing. Scrolling is dead either way.

In the empty-payload branch I want to clear isLoading and swap in the empty message only when ordersList is empty. That way the first load still shows the empty state, and an empty later page just ends quietly with the existing rows untouched. In errorMsg, if isLoading is true, the failure was probably a loadMore call that had already advanced pageNo, so I'll clear the flag and step pageNo back by one so the same page is requested on the next scroll. Then I show the message in a long Toast. I'm assuming loadMore() sets isLoading and increments pageNo before calling the presenter; that still needs checking. If it doesn't increment, the decrement would be wrong. A first-load error leaves isLoading false and pageNo alone.

One side effect: after an empty later page, reaching the bottom again calls loadMore again. That is acceptable, but I'll note it. The comments on the scroll listener and the append branch need updating too. Tests should check that an empty later page keeps the list visible and clears isLoading, that an empty first page shows the message, and that a paging error restores pageNo and allows a retry.